The quote-category grid fragment still uses names taken from the wishes screens. Its list field, adapter, pending call and load method are all named after "wishes", and its class comment calls the items "wish categories". The fragment actually shows quote categories. Anyone reading it, or reading the scroll listener, the response handler, the drawer delegate or the tests that reach into it, is misled about what the data is. That also makes it easy to confuse with the fragment that really holds wish categories. The names and the comment should describe quote categories. Behaviour must stay exactly as it is.

QuotesCategoryFragment fetches quote categories through apiService.getQuoteCategories, always with an empty category and a page number. It keeps the results in a public ArrayList called wishes, shows them through a CategoryAdapter called wishesAdapter, and holds the in-flight request in wishesCall. The method that starts a page load is loadWishes(int page). The class comment also says it lists "wish categories". None of this matches what the screen shows, which is quote categories in a two-column grid, page by page.

The naming problem probably exists because the class was built by copying a wishes fragment. The scroll listener makes this confusing. Its case 7 calls loadWishes on QuotesCategoryFragment, and its case 8 calls loadWishes on WishesCatFragment. Two unrelated screens share one method name, so a reader cannot tell them apart at the call site.

I am doing a plain rename, and I leave behaviour alone. The list becomes categories, the adapter becomes categoryAdapter, the call becomes categoryCall, the method becomes loadCategories, and the comment says "quote categories". I considered pulling a shared base class out of this fragment and WishesCatFragment, since both have the same structure. That is a much bigger change with its own risk, though, and the goal here is only readable names. The logic stays as it is. The call is enqueued with ApiResponseHandler using mode 7. The page-1 path creates the adapter and later pages only notify it. Loading is skipped when categories is already non-empty. onStop cancels the pending call. The comment already notes that getQuoteCategories may return null, and in that case no indicator is shown and nothing is queued. That null check stays, now on categoryCall.

These fields are public and are reached from several other classes, so every outside reference has to move with the rename or the build breaks. The known ones are these:
- RecyclerScrollListener's case 7, which calls the load method.
- ApiResponseHandler's quote-category branch. It assigns the list on page 1, appends on later pages, and shows the "no items" message when the list is empty.
- The Kotlin DelegateAdapter's kind 22. It checks the list size and reloads page 1 when online.
- HomeJobsTest, which reads the call, the list and its size.

Case 8 in the scroll listener belongs to WishesCatFragment and must keep loadWishes. A careless global search-and-replace would break that. I should also search for reflection or string lookups of these field names. The tests access the fields directly, so the compiler will catch most misses, but I still want to check.

There are a few edge cases. The ApiResponseHandler code replaces the list reference on page 1, and the fragment's adapter is built from that list. The rename must keep both pointing at the same field. The onStop local copy of the call should read the renamed field. The drawer's Kotlin code uses property syntax, home.categories.size, and that has to match the Java field name exactly.

For tests, the existing HomeJobsTest cases already pin down the behaviour and only need their references updated. They check these things:
- The second-page request body contains page=2 and the adapter then holds four items.
- After an offline launch the list is empty, and after going online a pull loads the four expected category titles.
- A second pull with data present keeps the same call object and does not leave the refresh spinner on.
- Offline, no call is made at all.

If these pass unchanged apart from the names, the rename has kept behaviour intact.